Across the Robolectric UI tests, reading a label means repeating `((TextView) view.findViewById(id)).getText().toString()`, and filling a field means casting to `EditText` and calling `setText`. This noise buries what each test actually checks. Assertions should read as "this view shows this text" without the casting boilerplate.

In SearchActivityTest, the history-row check gets the row with `getView(1, null, listView)`, casts `findViewById(R.id.tv_content)` to TextView, and compares its string with "布料". The same pattern recurs in many test classes, whether the root is an activity, a fragment's view or an adapter row. I want a single helper on the shared `AppTestCase` base, `text(root, id)`, that accepts either an Activity or a View. Writing a local helper in each test class would just spread the duplication around. A similar `type(root, id, value)` replaces the EditText `setText` calls.

Once the call uses the helper, this file has no other use of `TextView`, so the import goes. Other files still cast in some places, for example CityListActivityTest and OrderCentreTest, where they keep a TextView reference. Those keep their imports. Behaviour must not change: the helper has to return exactly `getText().toString()`, so every existing assertion still compares the same string.